On the collection screen, tapping delete on a saved route hides the row but doesn't unsave it, so it comes back later. The collect toggle is also inverted: it re-adds routes already saved. Deleting should truly unsave, and the toggle should only add routes not yet saved.

In the item-child click listener, the `iv_delete` branch calls `BusHistoryManager.remove(bean)`. That touches the history store, not the collection store this fragment lists. The adapter row is dropped, but the saved collection is unchanged. The `viewCollection` branch sets `isAdd` to `BusCollectionManager.contains(bean)`, so a route that is already saved goes down the add path. The condition is simply backwards.

I'll point delete at `BusCollectionManager.remove`, which then leaves the `BusHistoryManager` import unused. I'll compute `isAdd` as `!BusCollectionManager.isCollected(bean)`, using the same check `HistoryStopAdapter` uses for the selected state. `add` already skips duplicates. I still need to confirm that `remove` is available on `BusCollectionManager`, probably through `RouteListStore`. A test should pin down two things: delete drops the route from the collection store and leaves history untouched, and tapping collect on an unsaved route adds it exactly once.